The quick-filter red-point helper's methods are hard to read: one call site asks whether an item is "unread", another uses unclear short names, and the same question goes by different names. The red-point API should read the same everywhere so its intent is clear.

In the second-level list adapter, bindHolder gets the FilterItemResult at the position. It asks HotelFastFilterRedPointUtil, via isUnread, whether the item's type id and filter id are still unread. It shows holder.redPoint only when itemResult.isRedPoint() is also true. The real question is whether the red point should show, not whether something is unread. Other adapters ask the same thing, one of them under an unclear short name. So I'm renaming the per-item check to shouldShowRedPoint and using it in every caller. The call site's condition stays the same: server flag and util result. The bind still assumes a non-null item at each position.

The util already has a shouldShowRedPoint that takes a list of filter items and a type. Java would allow both as overloads, but two methods with one name and different meanings would confuse readers. So the list version probably becomes hasRedPoint, and the type 0, 2 and 4 branches of the main fast-filter adapter need updating. The third-level adapter's "mark shown" call needs a readable name too. A test should check that the red point shows only when both conditions hold, and that it hides once the item is marked as shown.